The controller and point lookup helpers are named as if they answer "does it exist?", but they return true when no matching row is found. Callers keep needing comments to explain the inverted branches. The names should say what true means, so call sites read correctly and new code doesn't flip the logic.

Right now DbUtil.checkControllerExists and checkPointExists return true when no matching row exists, and the DataBaseUtils interface says the same in its comment. Every caller is written around that. The Modbus TCP, Modbus RTU, BACnet and System utilities add the controller or point in the true branch, and OpcUaUtils negates the call to detect a duplicate. Each of them needs a comment so the reader doesn't misread it.

I am renaming rather than flipping the return value. Flipping it would mean inverting every branch across all the protocol utilities, and one missed site would silently swap add and skip. With renamed methods the behaviour stays the same and each existing branch reads correctly as it is. So the work is renaming the interface, DataBaseUtilsImpl, DbUtil and every call site. Some of the explanatory comments can probably go later. The tests in ModbusJobsTest and DbUtilTest should keep asserting true before addController, and DbUtilTest false after, which holds the "true means missing" contract in place.